Several Robolectric test classes each repeat the same boilerplate to reach the latest dialog: cast it to an AlertDialog and press its positive button. RecordingOptionsTest even has its own private helper for it. This duplication is noisy, easy to get subtly wrong, and would need editing in many places if dialog handling changes. The tests should share one common way to fetch the last dialog and confirm it.

Right now RecordingsTest's confirm() and its rename test each cast ShadowDialog.getLatestDialog() to androidx.appcompat's AlertDialog and click getButton(DialogInterface.BUTTON_POSITIVE). RecycleBinTest and HomeScreenTest repeat the same chain inline. RecordingOptionsTest keeps a private dialog() and calls it from ok(). TestApp is already the shared test object holding idle() and waitFor, so it is the natural home. I'll give it dialog(), returning the latest dialog as an AlertDialog, and ok(), which presses that dialog's positive button. A base test class would also work, but the tests already call TestApp statically.

Each caller then drops the cast and its import of AlertDialog, and all but RecordingOptionsTest drop DialogInterface. RecordingOptionsTest and HomeScreenTest also drop ShadowDialog, since they no longer use it. RecycleBinTest still needs ShadowDialog for its isShowing assertions. In the rename test, the EditText lookup goes through TestApp.dialog().window instead. Its helper find probably still needs EditText imported, so that import stays. Behaviour mustn't change: ok() must click exactly what the old code clicked, and each caller keeps its own idle() where it had one. HomeScreenTest used to capture the warning dialog before reading started services. Now it fetches the latest dialog at click time. That is fine only if no other dialog appears in between, which the existing assertion on started services probably confirms.